The StartIO adapter types its fullscreen display callback as y_2, a name that says nothing about its role. This makes the listener classes hard to read and maintain. The type should carry a descriptive name that states it is the fullscreen ad callback, used consistently by every class that uses it.

StartIODisplayListener keeps a single field, listener, typed y_2, and takes it in its constructor. Its job is to forward a shown ad's display events to the callback given at load time. Nothing in y_2 tells a reader that it is the fullscreen callback, so the forwarding is hard to follow. I am renaming the type to AdiveryFullscreenCallback, and this class needs only its import, field type and constructor parameter updated. Nothing else in it changes, so event forwarding behaves as before.

A local alias or a comment would hide the problem only in this file. The type is shared, so the rename has to reach every user. That includes FullPageAdShower, FullPageLoadListener, StartIOAdapter and the cast in ShareSheetContent. Other names in those files, such as G0 and v0_2, get descriptive names in the same pass. I should grep for any remaining y_2 references. No behaviour changes, so a clean compile of everything that uses the type is the main check. An existing display-event test should still pass.